Click handlers that open a detail screen build a throwaway fragment with its constructor, then overwrite it with the one from `newInstance`. This is misleading and wasteful. Each handler should build its destination fragment once, through the static factory, so the navigation code is clear.

In the video results click handler, I currently declare `fragment` and assign it a bare `new WebViewFragment()`. I then reassign it from `WebViewFragment.newInstance(url)` and copy it into `childFrag` before passing that to `FragmentHelper.replaceFragment`. The constructor call does nothing useful, because only `newInstance` passes the URL, and the extra alias adds noise. The fix is to assign `WebViewFragment.newInstance(url)` directly and hand that same reference to `replaceFragment`, which keeps the same container `R.id.content_frame_home` and the same back-stack flag.

The same pattern shows up in other handlers, so I'm fixing them together. Some call `newInstance` through an instance, as in `w.newInstance(...)` or `new NewsFeedFragment().newInstance(...)`. I'm switching those to static calls too. Behaviour stays the same. A test would only need to confirm that tapping a video row still opens a `WebViewFragment` whose arguments carry the youtu.be URL for that video ID.